The BMI dial's arc runs one tick step past its last tick, so the scale overshoots and is not centred. The needle does not line up with the labelled scale: a top value of 35 falls short of the right end. The arc should run exactly from the first tick to the last, with the needle's end positions matching those ticks.

`totalSweep()` returns `tickCount * tickStep`, which is 85 × 2.8125 = 239.0625 degrees. The existing comment already admits that the last tick sits at 84 steps, so the arc overshoots by one step. It is a fencepost error: 85 ticks have 84 gaps between them. `setFraction` clamps the needle to ±`halfSweep` and moves 4 × `tickStep` = 11.25 degrees per BMI unit from `startValue`. With the oversized sweep, `halfSweep` is 119.53125, and the right end corresponds to 35.25 instead of 35. I'll change the sweep to `(tickCount - 1) * tickStep`, which gives 236.25 degrees. I won't touch the tick count or step, because those set the spacing of what is already drawn.

`halfSweep` is probably derived from `totalSweep()`, but I need to confirm that. I also need to check that the arc drawing and start angle use it too, so everything shifts together. The worked example in the comment becomes 13.5 × 11.25 − 118.125 = 33.75 degrees, and the pinning bounds become below 14 and above 35, so I'll update both. A test should pin down that `totalSweep()` is 236.25, that values 14 and 35 at fraction 1 land exactly at −`halfSweep` and +`halfSweep`, that values beyond those bounds clamp, and that 27.5 gives 33.75 degrees.